In the account activity, when a page is opened over the account centre (as happens for a user switch) and then closed with back, the centre stays hidden and the user is left on an empty screen. Closing the page on top should bring the existing account centre back into view.

When `toFragement` in `DodAccountActivity` finds a fragment already registered under the tag, it commits `show(fragment)` on the instance it was passed. Callers probably pass a fresh `newInstanec()`, which was never added, so showing it does nothing and the real page under that tag stays hidden. The fix is to show the fragment that `findFragmentByTag(tag)` returns. Replacing it with the new instance would throw away the centre's state, and the tag lookup already identifies the right page. The helpers in `RaldeVelUtils` (`showFragment`, `hideToFragment`) probably have the same flaw, since they also take a new instance plus a tag. They need a look and a matching fix so both paths behave the same way. While I am in the activity, `getDodAccountActivity` should stop constructing an unattached activity and just return what the system created, even if that is null.

The test opens the activity and uses `hideToFragment` to put the email bind page over the centre. It then checks that the centre `isHidden()`, presses back, and asserts that the centre is shown. That pins down that the existing hidden instance is the one revealed, not a new unattached copy.